The login window and the login tip window each build their centered popup and style their buttons with copied code: the same popup setup and the same button look (size, margins, text size, white text, the "game_sdk_inputbox2" background) live in both classes. The copies have already drifted. The login popup resizes when the soft keyboard opens, but the tip popup does not. I want every SDK popup to open the same way and every button to look the same. A change to the shared look should then be made once and apply everywhere.

Today `LoginPopWindow` builds its `PopupWindow` inline when the activity is not finishing. It uses `designWidth * scale` by `designHeight * scale`, focusable, not outside-touchable, `SOFT_INPUT_ADJUST_RESIZE`, and the `game_sdk_MyAnim` animation, and shows it at `Gravity.CENTER` on the decor view. It has its own private `setupButton` and `rowButtonParams`. `LoginTipPopWindow` repeats almost all of this. Its popup setup lacks the soft input mode, and its `setupButton` builds the equal-weight row params itself. The button styling is line for line the same in both: zero padding, centered gravity, text size of `9 * 4 * scale` pixels, white text, and the `game_sdk_inputbox2` drawable.

The cause is plain copy-and-paste between window classes, with no shared place for the common bits. `BasePopBackground` is already used by these windows as the root view, and it already resolves drawables through `MResource`. That makes it the natural home. I'll add static helpers there: one to create and show a centered popup, one for the row button params, and one to style a button. Each takes the `Activity`, the `scale`, or both as arguments, because the static helpers can't reach the windows' fields. I'm choosing statics over making the windows extend a common base class. The windows don't share a superclass today, and `LoginPopWindow` already implements `ApiAsyncTask.ApiRequestListener`. Static helpers keep the change small and leave the class structure alone.

The button helper takes the layout params as a parameter rather than building them. This matters because `LoginPopWindow` styles its login button with its own wider params: `165 * 4 * scale` wide, `18 * 4 * scale` tall, with a top margin. Only the register, QQ and Weibo buttons use the equal-weight row params. `LoginTipPopWindow`'s two buttons, "前往账户中心" and "不再提示", will pass the shared row params explicitly. That gives them exactly the values their private helper hard-coded before.

One behavior does change. The tip popup will now get `SOFT_INPUT_ADJUST_RESIZE` like the login popup. I think that's correct for consistency, and it is probably harmless because the tip window appears to have no text input. Still, it's worth checking on a device that the tip popup doesn't shift when a keyboard is already up. The `isFinishing()` guard stays in each caller, so the helper never shows a window for a dying activity. The helper returns the created window, so `mPopupWindow` is still assigned and later dismiss calls keep working.

Cleanup comes with the move. In `LoginPopWindow` the `WindowManager` import becomes unused and should go. `TypedValue`, `Color` and `Button` may still be needed by the edit-text styling and the fields, so I'll check before removing them. In `LoginTipPopWindow` the `MResource` import goes. Its other imports need a look, because only the popup and button code used some of them. `BasePopBackground` needs new imports for `Gravity`, `WindowManager`, `Button`, `LinearLayout` and `PopupWindow`. Other window classes in the package may carry the same duplicated setup. They could adopt the helpers later, but I'll limit this change to the two login windows.

A test, or at least a manual check, should confirm a few things. Both popups still appear centered at the scaled size with the same animation. Every button keeps its text, white color, pixel text size and background. The login button keeps its own width and top margin rather than picking up row params. The row buttons still split the width evenly with their side margins. Register stays hidden unless `getISUSEPHONEREGISTER()` is 1, and the QQ and Weibo buttons stay hidden unless `getTHIRDSTATUS()` is 1.